When a user taps a star on the rating push notification, the service that records the rating and updates the notification gets the star count and the original bundle, but not the notification's channel information. Without it, any notification the service rebuilds or re-posts after the tap may not land on the channel the original used. The star-tap handling should carry the same channel context that the notification was built with, so the updated notification behaves like the original. This matters for users who have set per-channel sound, importance or visibility preferences.

In the method that builds the rating view, each of the five stars gets its own Intent aimed at UpdateRatingPN. Each Intent carries a "countStar" extra from 1 to 5 and a "bundle" extra, and is wrapped in a PendingIntent.getService call with FLAG_IMMUTABLE. The request code is the current time truncated to int plus the star number, so the five PendingIntents stay distinct. The method already has a channelDataStr value, probably used to pick the channel for the first post. It never goes into the tap Intents, so UpdateRatingPN has no channel data when it runs.

The fix is to put channelDataStr on each of the five Intents as a "channel" extra, next to "bundle". Since the PendingIntents are immutable, the extra has to be set before they are created, which is where the other extras already go. I could instead push the channel data into the shared bundle. But that bundle comes from elsewhere and may be read by other code, so a separate key leaves it untouched and is clearer at the receiving end. I could also factor the five near-identical blocks into one loop or helper. That would be tidier, but I'll keep the scope narrow and add the same line in all five places, taking care not to miss one.

On the receiving side, UpdateRatingPN still needs a look. It should read "channel" and fall back sensibly when the extra is null, since channelDataStr may itself be null or empty in some paths. Notifications posted before this update will also lack the extra. A test should build the rating notification with known channel data and check, for each of the five PendingIntents, that the Intent carries both the right countStar and the same channel string. It should also check that a missing channel does not crash the service.